In the dimension event handlers, the random index that picks a phrase or fallback answer is held in cryptic short names like `si` and `fi`. That same index also selects the English text and offsets the voice id, so its role matters. Readers should see at a glance what the index does. Rename these locals to say what they index, with no change in behaviour.

In `Dim8Events`, the whisper routine draws `si = RAND.nextInt(phrases.length)`. It uses `si` to pick the message from `phrases` and passes `450 + si` to `playRuVoice`. The chat fallback draws `fi` from `answersRu.length` and uses it for both `answersRu` and `answersEn`, then plays voice `466 + fi`. The comments already warn that the index must line up with the voice ids and, for the answers, that both arrays must stay the same length. The names `si` and `fi` don't say which array they index, and that is the invariant the comments guard. `Dim7Events` has the same pattern with the same names at voice bases 350 and 390, so I'm renaming there too for consistency.

I'm naming them `phraseIndex` and `answerIndex` after what they select. A helper that returns the text and voice id together would be a bigger refactor than this needs. Each name stays local to its method, so nothing else changes. The random bounds, voice offsets and messages stay exactly as they are. Behaviour is identical, so the existing checks are enough. If a test is wanted, it should pin down that every index maps to its matching phrase and voice id.